The parser factories in the storage service stubs copy the shared StorageServiceStub$CommonRequest.mode value into a local variable, and the name of that local varies from one factory to the next. Here it is called flag, and in another factory it is i. A reader has to trace each one back to confirm it is the same value. The wanted outcome is that every factory refers to this value by one consistent name matching its source, so the parsing paths are easier to follow and compare, with no change in behaviour.

In the parseResult factory for UpdateConnectorVariableInstanceResult, the mode value is read into a local named flag. That local controls three things: whether the reader skips ahead to the first start or end element, whether a type attribute hands parsing off to StorageServiceStub$ExtensionMapper.getTypeObject, and whether the reduced branch runs that throws ADBException on any start or end event. The value behind flag is always StorageServiceStub$CommonRequest.mode. Sibling factories keep it under different names, flag in several and i in UpdateStorageConfigurationRequest. I want the local named mode everywhere so it reads the same as its source. Renaming only the local keeps the change purely cosmetic. Inlining the static field at every use would also work, but it would read the field repeatedly rather than taking one snapshot at the start, and I don't want to change that even in theory.

Every use in this method has to be updated: the skip loop, the check before the extension mapper, and the branch before the child-element loop. No comparison changes, so the == 0 and != 0 tests stay exactly as they are. I will leave the nearby comment that says "flag" untouched. The same rename is needed in the other generated factories. A test should confirm that parsing in both mode values behaves as it did before.